The group-photo compression in ChatGroupsActivity keeps its temporary cache directory in a variable called giftTempDir, even though the directory is "chat_profile" and holds profile images. The name misleads readers. It should say what the directory is for, with no change in behaviour.

In compress(), a File for the "chat_profile" subdirectory of the cache dir is created with mkdir() and then passed to setDestinationDirectoryPath so the compressor writes its output there. The variable is named giftTempDir, which has nothing to do with chat profile pictures. It is probably a leftover from similar code elsewhere, and it suggests the wrong purpose. I will rename it to profileTempDir to match the directory name and the method's job, and update both uses: the mkdir() call and the compressor builder. I am keeping the path string, the compression settings and the PNG-versus-JPEG format choice as they are.

This is part of a wider naming cleanup alongside listener1, url1 and response2 renames in other classes, all with no change in behaviour. No new test is needed. Existing behaviour, where compressed files land in cacheDir/chat_profile, should still hold, and the build just has to compile.